BaseActivity uses the bare number 1 as the Handler message code for showing the progress dialog. It appears in handleMessage, showProgressDialog and dismissProgressDialog, and in the javadoc. A subclass that posts its own messages through getHandler() cannot tell which codes are already taken, and it could pick 1 and trigger or cancel the dialog by accident. The show-dialog code should have a named, shared definition so that all uses stay in sync and other code can avoid reusing it.

Right now BaseActivity hardcodes 1 in three places. handleMessage switches on msg.what and calls doShowProgressDialog for case 1. showProgressDialog sends an empty message 1 after setting the tag and cancel listener. dismissProgressDialog removes pending 1 messages before checking isFinishing. The javadoc also says "message 1". These must agree, or a pending show would survive a dismiss. The bare literal hides that coupling and says nothing to subclasses that override handleMessage or post through getHandler().

I'll define the code as a named constant in the app's shared Constants class rather than a private field in BaseActivity. A shared location lets other screens see the reserved value and choose different codes. It also has to be a compile-time constant so it still works as a switch case label. The value stays the same, so runtime behaviour does not change. Existing subclasses that already use 1 for something else still collide, and I should probably grep for sendEmptyMessage and case labels in subclasses to check.

Other work: add the Constants import, update both javadoc comments so they name the constant instead of the number, and add the field to Constants. For a test, I want to pin down two things. Calling showProgressDialog and then dismissProgressDialog before the looper runs should leave no pending show message. Dispatching the constant to handleMessage should call doShowProgressDialog, while other codes fall through to default.